When a record with several images is loaded, the images show up in the grid in whatever order their downloads finish, not in the order they were saved. The images should always appear in their original order, even when they download at different speeds.

Right now the loop splits bean.image1 on "|" and starts a download through ImageSaver.downloadImage for each part. Each callback appends its LocalMedia to the end of adapter.data, so the list ends up in download-completion order. It then calls notifyItemInserted(position) with the entry's index, and that index may not match where the item really landed. Because downloads finish in any order, the displayed order is random, and the notify calls can point at the wrong rows.

I'll record adapter.data.size before the loop as a base, plus a list of the indices already inserted. Each callback inserts at base plus the number of already-loaded indices smaller than its own, then notifies that same slot. This keeps the order right no matter which download finishes first, and it tolerates missing images, so I don't need to wait for all downloads and sort afterwards. It assumes the callbacks run on the main thread and that nothing else changes adapter.data while downloads are pending; that is probably true but worth checking. A test should finish downloads out of order, including with one missing, and check that the final list order and the inserted positions match.